The checkbox form input binding exposes its error text view under the generic field name `label`. Callers can't tell that this view shows the validation error, and it is easy to confuse with the checkbox's own text or the description. Rename the public field to `errorLabel` so its role is obvious where it is used.

Right now `ViewFormCheckboxInputBinding` holds a `MaterialTextView` field called `label`. `bind` looks it up by id 2131362424, jumps to the missing-id path when the lookup returns null, and passes it as the last constructor argument after `description`. The name says nothing about what the view is for. Other bindings are getting role-specific names at the same time, for example `titleLabel`, `descriptionLabel` and `secondaryPriceView`, so this one should match.

I'm only renaming. I'll change the field, the constructor parameter, the assignment, the local in `bind` and the constructor call. The id, the lookup order, the null check and the argument position stay the same. `description` is also a `MaterialTextView` in the slot next to it, so the compiler won't catch a swap, and I need to keep the order exact. Every caller that reads `binding.label` on this class has to switch to `errorLabel`. I still need to search the project for those uses, and probably the layout id name should be checked as well. A test should inflate the layout, confirm `errorLabel` is the view with that id and not `description`, and confirm that a missing view still raises the missing-id NullPointerException.